The user info edit screen misbehaves in several ways. When a non-main user is opened, the list of fields is never filled. Picking a career whose label has no localized text saves an empty type. The field at position 2 maps onto the spacer row, so the wrong row gets updated. Reading the picked avatar image leaves the stream open and does not handle a missing stream. All of these should just work.

In the setup code, `updateUserInfo` is only called inside the branch that wires up the database and server observers. That branch is probably guarded by `isShowIcon`, which comes from `isMain`. Secondary users take no path that fills the adapter, so their screen stays empty. The fix is an else branch that calls `updateUserInfo` directly with the passed `userInfo`. I am not adding observers there, because the comment says only the main user gets them. The career reverse lookup compares `getShowText(labelKey)` to the picked string. When no localized text exists, that value is probably null and never matches, so the method returns "". I will fall back to `it.label.orEmpty()`, which probably mirrors how the displayed string is built in `getCareerString`. That deserves a quick check.

The index mapping tests `position > 2`, but the spacer sits at index 2 and its comment says rows before it keep their index. Type 2 then lands on the spacer itself, so the condition should be `>= 2`. Types 3 and 5 still map to 4 and 6. For the bitmap helper, `openInputStream` can return null and the stream is never closed. Wrapping the decode in `use` on the nullable stream handles both. Tests should pin down the mapping for positions 1, 2 and 3, a career lookup with no localized text, and a non-main user whose list gets populated.